The dashboard's confirm/dismiss dialog has no shared, remembered labels for its two buttons, unlike its other texts such as the "not now" button. It should show an accept label on the confirm button and a cancel label on the dismiss button. These must stay distinct from the settings and picker dialog labels.

Today DashboardComposables holds a few static x0.a_2 composable lambdas, such as notNowButtonLambda, trialEndedLambda and radarDataLambda. Each pairs a fixed key with its content and false. Nothing there covers the confirm and dismiss slots of the dashboard dialog, so its button labels have no stable home. I add two more entries in the same style. The confirm one wraps ComposableButtonLambda.acceptButton and the dismiss one wraps cancelAltButton, each with its own key.

I could reuse the label holders in DialogButtonTexts or PickerButtonTexts, but they show other text. There, confirmText is the delete-account dialog's "CANCELAR" and dismissText is "CERRAR". Reusing them would put the wrong words on the dashboard buttons. The names are the same but the meaning differs, so callers must take the DashboardComposables ones.

I still need to check that ComposableButtonLambda exposes acceptButton and cancelAltButton, and that the dashboard dialog's call sites point here. A test should pin the accept label to the confirm button and the alternate cancel label to the dismiss button.